The dynamic contact-history validator breaks on some inputs that should be allowed. A UDF entry written as just "Name=value", with no external column, fails while the value is read. Even where it gets past that point, the lone value could also be taken as the external column. The validator also fails when the treatment SK array is null, or when the sequence-number array is present but empty. These are all legitimate request shapes. They should validate normally: "Name=value" gives that value with no external column, a missing treatment array counts as zero treatments, and an empty sequence array means no sequence numbers.

Right now the value of a UDF entry is always taken as the substring between the first and the last '='. That fits the documented "N=a=b=c" form: name "N", value "a=b", external column "c". For "N=a" there is only one '=', so the first and last index are the same. The begin index is then one past the end index, and the substring call throws. The external-column branch checks only `udfNameValueTokenizer.hasMoreTokens()`. So for a two-part entry it could take everything after the last '=' as the column, which is really the value.

My fix is to compute once, per entry, whether the string holds more than one '='. I compare `indexOf("=")` with `lastIndexOf("=")`. When there is more than one, I keep the current first-to-last slicing. When there is only one, the value is everything after that '='. I also require this flag before reading `charUDFExtColName`. I prefer checking the raw string over trusting the tokenizer's token count, because the tokenizer drops empty tokens. That makes it unreliable for telling "N=a" apart from "N=a=". A trailing '=' still counts as having a column, and the comment says that column is left empty. The case with no value at all still falls into the `EMPTY_STRING` branch, since the tokenizer has nothing more after the name.

The null and empty array problems are separate but similar. `addTreatmentSKSToList` loops over `treatmentSKS.length`, and the length computation in the non-UDF branch reads it too, so a null array throws in both places. I guard the loop with a null check and treat a null array as length 0 there. For sequence numbers, the code only checks for null before indexing `sequenceNumbers[i]`, so an empty array goes out of bounds. I add a length check so an empty array acts like a missing one. Other paths that loop over `treatmentSKS` directly may still need a look for null, but validation probably stops first once the length is 0.

Tests should cover these cases. "N=a" gives value "a" and a null external column. "N=a=b=c" still gives "a=b" and "c". "N=a=" gives value "a" and an empty column. A null treatment array validates without throwing, and an empty sequence array leaves the sequence number unset.